The VR session test does not cover headset plug events on a type-1 helmet once the audio system reports the USB voice headset as up. We want a test that pins down what happens in that state, so the glass-headset behaviour cannot regress unnoticed. A plug should switch the glass headset on and send the client nothing. An unplug should send the client message 1005 with false.

The session test already drives the helmet by pushing frames into ShadowVRHelmetUtils.FRAMES and reading client messages from the phone. It covers the over-hot report (1012 with 1) but no headset plug events. The service probably decides the plug behaviour from the audio system's usb_voice_headset_plugin parameter, so the test needs a way to set that parameter. I am adding a static Helmet.usbHeadset(boolean) that writes the parameter through AudioSystemEx.setParameters. Helmet setup calls it with false so every test starts with the headset down. Writing the parameter straight from the test would also work, but it would put audio-system details into every test that needs them.

The new case sets the headset up, then queues frame(6, 1) followed by frame(6, 0). The next client message must be 1005 with the value false. Because the plug sends nothing, the unplug's message comes first. The test also checks that vr_glass_headset reads "on", which records the plug's side effect. I still need to check that nextClientMessage does not pick up a stray message from the plug, and that AudioSystemEx's shadow keeps parameters it has been given.